The daily expense application form cannot be reached from any screen. Its test has to log in and start the activity directly. The claims list's create menu should offer a daily expense application, so users can create one in the app. The J12 journey test should then go through that menu.

Today BillSubmitActivity's create-menu handler opens a bill-create screen for each menu position, for example AdvanceRepaymentBillCreateActivity with editStatus set to BillMode.CREATE. No case opens DailyExpensesApplicationBillCreateActivity. Because of that, the J12 test logs in with TestBackend.logIn and builds that activity by hand with an editStatus extra. Its comment admits this: "no screen opens it". I'll add a case 4 to the handler that puts BillMode.CREATE into the bundle and calls openActivity with DailyExpensesApplicationBillCreateActivity. That matches the existing cases. Position 4 has to line up with the menu entry the layout or adapter supplies, and I still need to check that.

For the test, I'll replace the manual login and build with the shared create(null, 4, …) helper. The other claim tests use it to go through the claims list. The test then proves the menu path itself: tapping item 4 must start DailyExpensesApplicationBillCreateActivity in create mode. After that, the existing approval-method and accounting-department steps and the submit run on the activity the menu opened.